Total statistics are cached only by the requested date range, so asking for a different type, or toggling the hype flag, over the same dates returns totals from an earlier request. Each combination of dates, type and hype should return its own correct totals.

In getTotalStats the cache statsTotalMap is keyed by queries["fromDate"] + queries["toDate"]. The type and hype values are also sent with the request but play no part in the key. After one call for a date range is cached, any later call with the same dates and a different type or hype value gets the stored bundle, which is wrong. The fix is to add queries["type"] and queries["hype"] to the concatenated key and to update both comments so they describe the real key. I keep plain string concatenation rather than building a structured key, because that is how the code already works and the change stays small.

Concatenation can collide. For example, a missing value becomes the text "null", and adjacent parts can run together into the same string. That is a risk the existing key already has, and I accept it here. I still need to check whether anything else reads statsTotalMap by key, probably tests or cache-clearing code.

A test should call getTotalStats twice with the same dates but different type values, and again with different hype values. It should check that each call reaches the backend and gets its own result. It should also check that an identical repeat call is still served from the cache.